The test host's alarm helper starts the service behind every scheduled alarm at once. A test that means to exercise one background job also triggers every other alarm-driven service. Tests need to fire only the alarm for the service they care about, so their results stay focused and predictable.

Right now fireAlarms in AppHost asks the shadow AlarmManager for all scheduled alarms and calls startService on the saved intent of each one. When the app has alarms for PresentationDownloaderService, AutoSyncService and PlayerDownloadService, a test such as leaderboardAlarmReplacesThePlayers also kicks off presentation downloads and sync work. That noise can touch the server log or the data the test waits on. I'll change the helper to take the Service class and start only the alarms whose intent component class name equals that service's name. Matching on getComponent().getClassName() fits because each alarm's saved intent is probably an explicit service intent. Still, I need to check that every alarm the app schedules has a component set, or the comparison will throw on a null.

Each caller in HuntJobsTest and BackgroundJobsTest has to pass its service class. If no alarm matches, nothing starts. The test's until-condition will then time out, and that is a clear enough failure. The tests should confirm that the named service runs, as in the existing log check for "Service: PresentationDownloaderService". Ideally they would also show that unrelated services stay idle.